At the end of a match the saved high score comes out too high, because the points from the last round are counted twice. The throw meter also shows a player sprite where the gauge belongs. Each round's points should count once, and the meter should show the gauge.

In the branch of ShootoutCanvas that ends the game, the code sets gameManager.state to 2 and adds myScore to gameManager.newScore. Only then does it call addHighScore and cancel gameCanvas. The tick task already adds myScore to newScore at the moment a round's timer runs out. It does this both for the WIN/LOSE outcome and when a three-point game hands over to the next round. So the end-of-game addition probably counts the final round a second time. The right fix is to stop adding here and let the tick task stay the one place that adds to the total. Adding guards in both places would be the wrong way round.

A test should check newScore after each round: 10 after a won round scored 10, then 13 after a three-point game. It should also check the value that addHighScore stores. I still need to trace every path into that else branch, to make sure no path relies on this addition.

Separately, drawThrowMeter draws player1ImageL as the meter's background at 38,120. I will draw gameImages.gaugeImage there instead. First I need to check that gaugeImage is loaded before the meter is drawn.